The wallpaper screen for a category works, but two spots read poorly. The image URL from the intent is passed through a redundant string conversion before Picasso loads it. The API-level check that decides whether only the home-screen wallpaper can be targeted uses a bare 24. This is a readability cleanup, and behaviour should stay exactly the same.

In ShowCategoryWallpaper, url comes from intent.getStringExtra, so it is already a nullable String. Calling url?.toString() before handing it to Picasso.get().load therefore does nothing: a null stays null and a string stays the same string. Picasso's load accepts a nullable String, so I can pass url straight in. Whatever Picasso does with a null URL now, it will still do, because the value it receives is unchanged.

The wallpaper branch checks Build.VERSION.SDK_INT >= 24 to pick the setBitmap overload that takes a crop hint, allowBackup and WallpaperManager.FLAG_SYSTEM. The existing comment explains that anything below API 24 can only set the whole wallpaper. Build.VERSION_CODES.N is 24, so swapping the literal for the named constant keeps the comparison the same and makes the intent clear, and lint will probably accept it as the guard for that overload. I leave the bitmap grab from the drawable as it is. Neither edit changes runtime behaviour, so I can only check them by hand: a wallpaper on a device at API 24 or above and on one below should still load and set as before.